When a tutor follows an enquiry deep link, the app opens the enquiries list, but the specific enquiry the link refers to never comes up. The tutor lands on the general list and has to search for it by hand. What is wanted is for an enquiry link to end on that enquiry's details screen, the same screen a tap on it would open. Notifications and shared links that point at one enquiry are only useful if they take the tutor straight to it.

Right now EnquiriesActivity ignores what is in its launch intent. In onCreate it reads the tutor id from the presenter, calls refreshList, and fetches the caretaker tutors. When a page arrives, the feed handler copies the enquiries into the list and rebuilds the adapter rows from each enquiry's name, mobile and status. Details only open on a tap, as an EnquiryDetailsActivity started for REQUEST_DETAILS with the Enquiry passed as "param_enquiry". The deep link router probably already sends the enquiry id as the string extra PARAM_ENQUIRY_ID, but nothing here reads it.

The details screen takes a whole Enquiry, not an id, so I cannot open it from onCreate. I will read PARAM_ENQUIRY_ID into a field when the activity is created. Then, once the feed has filled the list, I compare that id with String.valueOf(enquiry.getId()) for each entry. On a match I clear the field and start the details screen exactly as a tap would. Clearing the field first means later refreshes, such as returning from details, paging or changing a filter, do not open it again. The cost is that an enquiry missing from the loaded pages never opens, and the field stays set until some later load contains it. I accept that limit and note it in the class comment.

The test should build a SCREEN_ENQUIRY link for the second of two posted enquiries and route it as a tutor. It should check that the intent carries PARAM_ENQUIRY_ID, open the list from that intent, and confirm that a details screen starts showing that enquiry's name.